Gallery search deep links open a broken explore screen. The decoded search term goes into the route as-is, so spaces or characters like & break it, and a link without a term searches for the literal word "null". Also, links written as content://internal/... are not reduced to their path the way internal:// links are, so they are not routed correctly.

In the GALLERY_SEARCH_ALBUM_CODE branch I read the term with getQueryParameter, which returns it decoded. I then build "explore?term=$seachKey" directly. The existing comment admits two problems. cats%20dogs becomes a route with a raw space. A null term is written as the text null. Anything with & or ? in it would also split the route's own query. I will default the missing value to an empty string with orEmpty and re-encode it with Uri.encode. The route then carries a well-formed value, and the destination probably decodes it. Dropping the decode earlier is not an option, because getQueryParameter always decodes. I will update the comment to match.

In extractPath, the internal:// branch strips everything up to and including the scheme. The content://internal/ branch returns the whole url, so later steps see a full URI where they expect a path. I will strip the prefix the same way. Callers that may rely on getting the full url still need a look. Tests should pin down three cases: cats%20dogs gives explore?term=cats%20dogs, a missing term gives explore?term=, and a content://internal/ url gives only the part after the prefix.